The dividers between items in the filtered item list come out at the wrong height on most screens: too tall on high-density displays, where they no longer match the items they sit beside. They should match the items' actual rendered height on every screen density.

Right now each item in the row gets a modifier with onSizeChanged that stores it.height.dp into dividerHeight. The measured size is in pixels, but calling .dp on that integer treats the pixel count as density-independent pixels. That is only correct at a density of 1. On a 2x or 3x screen the stored height is two or three times the real one, and every divider sized from dividerHeight ends up that much too tall.

I'll read LocalDensity.current once in the composable body, alongside dividerHeight, and divide the pixel height by density.density before converting to dp. LocalDensity has to be read in composable scope, not inside the onSizeChanged lambda. A with(density) { it.height.toDp() } would do the same job. I'm keeping the explicit division because it's simple and plain. The empty-list branch needs no change. A test should check that at a density above 1 the dividers' height equals the items' height in dp.